Every activity that sends the user to log in after a session error passes the magic number 101 as the request code. Each onActivityResult must match that number by hand. We want one shared named value, so the launch and the result check cannot drift apart.

In IntegralDetailActivity, postSessionError calls UIHelper.goLoginActivity with a literal 101. Sibling activities do the same, among them ToPayActivity, LogisticsActivity and ChooseMailActivity. Many of them also switch on case 101 in onActivityResult, where they retry or reload on RESULT_OK. Nothing links the number used to launch login to the number each handler checks. A typo, or a second request code that happens to be 101, would quietly break the retry. I will reference Constants.GO_LOGIN_CODE from com.yx.guma.common, which needs a new import in each file. It has to be a compile-time constant, because switch cases use it.

In this file I only change the goLoginActivity call and add the import. The code I touch does not show a case for 101. Whether this activity handles the login result, or other code here uses 101, still needs a look. The comment that still names 101 should probably point at the constant. A test should check that the constant's value is 101, so existing launches and handlers keep behaving the same.